The settings fragments pass their creation arguments under hand-typed string keys such as "ARG_HASSV" and "ARG_TITLE". The display-layout page stores the layout as a bare 0 or 1. Other screens handle broadcast actions and tutorial steps as raw numbers too. One typo in a key, or a drifting number, fails silently: the value is just missing or wrong. The keys and codes should come from one shared, named definition so that writers and readers cannot disagree. The visible behaviour must stay exactly as it is.

Today Fragment09Display.newInstance fills its Bundle with literal keys: "ARG_SECTION_NUMBER", "ARG_TITLE", "ARG_HASSV", "ARG_HASTEXTFIELDS", "ARG_HASBACKBUTTON", "ARG_HASNARROWWIDTH" and "ARG_UPDATEINTERVALMSEC". FragmentCustom probably reads them back with the same spelling, typed separately. The radio-button handler writes the layout with Options.update_pref_display_layout(0) or (1). The migration branch does the same: a stored layout 2 is written back as 1, and rb_display_layout1 is checked. Nothing ties those numbers to what they mean.

I am switching the Bundle keys to ARG_* constants that FragmentCustom provides, so subclasses can use them unqualified. Fragment00, 01, 07, 08 and 10 get the same treatment. For the layout I am using Options.DISPLAY_LAYOUT_AHRS and DISPLAY_LAYOUT_AHRS_HSI rather than local constants in this fragment, because Options owns the preference and other readers should share one definition. The constants must keep the old values exactly. The keys must equal the old strings, since saved fragment state and any reader still using a literal depend on them. The layout constants must be 0 and 1, and existing stored preferences keep working only if they are. The migration case stays keyed on 2, so a stored layout 2 still writes back the HSI layout.

Elsewhere, Fragment03EFIS moves to TextureViewThread action constants and MyTutorial state constants in the same way. I still need to check that FragmentCustom's reading side uses the new keys. A test should pin down each constant's value: each key equals its old string, DISPLAY_LAYOUT_AHRS is 0 and DISPLAY_LAYOUT_AHRS_HSI is 1. It should also check that a stored layout 2 still migrates to 1.